In BeaconService, the comparator that sorts detected beacons by distance names its parameters user1 and user2, even though it compares Beacon objects. The names mislead anyone reading or maintaining the sorting code. They should match what is actually being compared, and sorting behaviour must stay exactly the same.

The anonymous Comparator<Beacon> inside BeaconService sorts a subList view of beaconsCollection by ascending getDistance(), so index 0 ends up as the nearest beacon. Its compare parameters are called user1 and user2, which is probably left over from other code. Nothing about beacons suggests "user", and a reader checking which element lands at index 0 has to translate the names mentally. I'll rename them to beacon1 and beacon2 and leave the expression unchanged. It still returns 0 on equal distance, 1 when the first is farther and -1 otherwise.

I'm not rewriting it with Double.compare or a different comparator. That would be tidier, but it could change how equal or NaN distances are handled, and this task is only about clarity. The names are local to the anonymous class, so nothing else needs to change. An existing sort-order test, if there is one, should still pass. Otherwise a check that the nearest beacon lands at index 0 pins down the behaviour.